Plain screen launches through IntentBuilder currently call an oddly named startActivity2() instead of the conventional startActivity(). We want every plain launch across the app to use the standard method name, so the builder's API is clearer and the second launch method is no longer needed.

Plain screen launches across the codebase go through IntentBuilder's startActivity2(). Result-expecting launches use startForResultCode, and that stays as it is. In this search dialog, three branches open a new screen without waiting for a result. Non-awaiting earnest contracts go to ContractEarnestActivity. Payable contracts go to ContractPaymentDetailActivity. The remaining lease contracts not awaiting the other party's signature go to ContractLeaseActivity. All three call startActivity2(). The "2" suffix is unclear and does not match the Android convention, so I want these call sites to use startActivity() instead.

The rename has to be made everywhere at once: the fragments, activities, custom views and routers in Java and Kotlin, plus the builder itself. Before removing or renaming startActivity2, I still need to confirm that IntentBuilder's startActivity() does the same thing, including any flags or context handling. Otherwise a launch from a dialog's getContext() might behave differently. A test should check that each branch still starts the expected target class with the same parcelable extra.